The screen dump prints each visible TextView's raw text, so fields that transform their display, such as password fields, show what is stored instead of what the user sees. The printed screens should match the on-screen rendering of each text view.

Right now `print` walks the view tree and skips anything not shown. For every TextView with non-empty text it prints `getText()`, swapping newlines for " | ", then recurses into ViewGroup children. The trouble is that `getText()` gives the underlying content and ignores any TransformationMethod on the view. A password field masks its characters, and an all-caps transform changes case, yet the dump shows the raw value. So the output does not reflect the screen.

I'll keep the existing visibility and non-empty checks. When the view has a transformation method, I'll run the text through `getTransformation(text, view)`. When it has none, I'll fall back to the plain text. The null check matters because most TextViews have no transformation. A test should check two cases: a password-transformed TextView prints masked characters, and an ordinary TextView still prints its text unchanged, with newlines still replaced by " | ".